The guide screen's step cards and several callbacks still hold their Compose state through unclear placeholder types such as bs0, StateHolder and MutableValue. That makes the code hard to read and hard to check against the Compose runtime. They should use Compose's own State and MutableState types so intent is clear and the types line up.

Right now the first step card in AnimationUtils builds a LedgerSection and casts the skipped state to bs0, whose meaning is unclear. Elsewhere, StateToggle, CountSetter, TextChangeSetter and SubmitHandler store a StateHolder and cast it to MutableValue before calling setValue. OneStateAction holds a bs0 as well. These are really Compose mutable states, so I want every such field, constructor parameter and cast to speak androidx.compose.runtime's MutableState, or State for fields that are only read or are cast to MutableState before writing.

LedgerSection's constructor now takes MutableState for the recipient, so the call site here has to cast skipped to MutableState instead of bs0. I'll import MutableState and State in this file. The other three StepIndicatorDot calls, their keys and the 432 flag stay as they are. The same import has to go into every class that now names these types, and other call sites probably need a look too. Behaviour should not change. A test should confirm that marking a step skipped still updates the ledger card, and that the toggle, count and text setters still write their values.